The user settings screen has been left behind by a wider package reorganisation. It still depends on the old base fragment, the old item view holder and the old version checker, so it breaks now that those have moved or been replaced. The screen needs to build against the current fragment base, row holder and update-check service. Row titles, icons, subtitles and the arrow-versus-subtitle rule must look the same, and the tap-triggered update check must still run.

Today UserSettingFragment extends BaseFragment from the base package and binds rows through adapter.ItemViewHolder with setTitleAndIcon and setText. On the click path, when more than 800 ms pass between taps, it resets itemClickCount to 1 and calls VersionChecker.getInstance().check(getActivity(), true). The surrounding refactor moves the base fragment into app.fragment and the holder into app.ui2, where the methods are setInfo and setTextById. The update check now sits on ChargeManager as checkAppUpdate. The fix is to repoint the imports and call the new names with the same arguments. The binding logic stays as it is: moreIv shows when the subtitle is empty, and moreTv gets the subtitle or an empty string. Rows are still told apart by key, not title.

ChargeManager is built with new at the call site, not fetched through a singleton. I should confirm that a fresh instance is fine to create per tap and holds no state that needs to be shared. I also need to check that setInfo and setTextById do what the old methods did, and that the new BaseFragment has the same lifecycle hooks this fragment overrides. A test should cover three things. Rows with and without a subtitle show the arrow or the subtitle, never both. A tap after a gap of more than 800 ms starts one update check. Taps that come faster keep incrementing the count.